The transport DTOs in site.melraren.transport.dto import Moshi and Kotlin intrinsics through short or wrong package names, and their string helpers come from several inconsistent utility classes. Point the imports at the real packages and use one shared string helper, so the DTOs resolve and stay uniform.

GetFilterEvent imports Json and JsonClass from a bare moshi package and Intrinsics from jvm.Intrinsics. Its toString goes through StringConcat.concat from text. Those first two package names are not where the Moshi annotations and Kotlin's Intrinsics live, so the imports should probably be com.squareup.moshi and kotlin.jvm.internal. Sibling DTOs build toString with other helpers: Enums.toStringOf, StringFormatter.concat and StringConcat.concatFields. I want one helper, text.Strings, for all of them.

The toString output must not change. I pass the same prefix, fields and closing parenthesis to Strings.concat, so it should still read GetFilterEvent(userId=..., filterId=...). Whether Strings.concat accepts this argument shape still needs a look. The other DTOs in the package get the same import and helper edits. A test should pin the exact toString text for a sample userId and filterId, and should check that the generated Moshi adapter still compiles and round-trips the JSON.